Background work started by one test's screens can keep running after that test ends and land in the next test's app. Only the login and start screen tests wait for things to settle today. Every app test should finish its own background tasks before the next test begins, so that no test leaks work into another.

Right now the only cleanup is an @After in LoginBase that calls Host.settle(). That covers the stub server side, but only for login tests. It also never waits for StartAsyncTask's executor, so a task that is still running or queued can post its result to the main looper after the next test has built a fresh app. I want the wait in AppTest so every subclass gets it. LoginBase's version then goes away; otherwise it would override the base one under the same name, and only LoginBase's would run.

The new method casts StartAsyncTask.exec to ThreadPoolExecutor, which I should confirm holds. It loops while the pool has active threads or queued work. Each pass idles the Robolectric main looper so posted callbacks can run and start follow-up tasks, then sleeps briefly. A 10-second cap keeps a stuck task from hanging the suite. After the loop it calls Host.settle(). A useful test is a screen that chains tasks, checking the next test sees a clean state.